Several Robolectric test classes each carry their own private copy of the same helpers: click a view by its text, lay out the order list and collect its rows, and list the order number and status of each row. The copies have drifted, so the same call behaves differently from one test class to another. Tests should share one consistent version of these helpers from the common test base.

MainMoreTest has a private click(Activity, String). It collects views with findViewsWithText, takes the first whose text equals the label exactly, walks up to a clickable parent, and throws an AssertionError if none matches. MainOrderHistTest's copy clicks the clickable container of the first hit, even a partial match. MainOrderTest's copy recursively searches for an exact match. MainOrderConfirmTest's copy clicks the first hit directly, with no walk up to a parent. The rows and shown helpers are duplicated almost word for word in MainOrderTest and MainOrderHistTest.

I am moving all three into AppTestBase as protected static methods. The shared click prefers an exact TextView match and otherwise falls back to the first view that contains the text, so it works for both the More-tab rows and the order screens. One cost: MainMoreTest loses its clear "no view shows" error. With no hit at all, found.get(0) throws an index error instead. In MainMoreTest, I then delete the local click and the Activity, View and ArrayList imports it alone used. The other classes drop their copies and unused imports too. The existing tests, run unchanged against the shared helpers, should still pass. That pins down that the exact-match preference picks the same rows that MainMoreTest used to pick.